When the head color is already cached, a freshly created settings object still reports the head color as light, even when the saved color is dark. Whatever reads that flag then picks the wrong contrast. Every instance should report lightness that matches the color it returns.

Right now getHeadColor only recomputes the light flag on a cache miss, through updateHeadLuminance. On a hit it returns cachedHeadColor and leaves isLightHeadColor alone. The constructor always starts that flag at true. cachedHeadColor is probably shared across instances, since one instance can find it already filled. If so, a later instance that gets a hit keeps the default true, whatever the color is.

I keep the lightness computed on the miss beside the cached color and copy it into isLightHeadColor on every hit. I prefer that to calling updateHeadLuminance on each hit, because it reuses the stored result and the hit path stays cheap. setHeadColor also needs a look: it must keep the stored lightness in step with the new color, or later hits will restore a stale value. A test should fill the cache with a dark color, create a second instance and check that its flag is false after getHeadColor.